Two stockmarket routes do not resolve today. The time-share superpose service cannot be looked up, either by its path "/stockmarket/timeshare/superpose/service" or by its TimeShareSuperposeService interface. Navigating to the order detail page at "/stockmarket/detail/orderdetail" also finds no route. The superpose service and the trade detail page both need to be reachable through the router. The order detail page must also accept a secId extra, so that callers can open it for a given security.

The stockmarket route group's loadInto fills the atlas with providers such as indexprophet, klinesettings and diagnose, each mapped by path to its implementation class. Nothing is registered for TimeShareSuperposeServiceImpl or TradeDetailActivity, so a lookup of either path has nothing to match. I need two new atlas entries in the same RouteMeta.build form the existing ones use. The superpose service is a PROVIDER with null param types. TradeDetailActivity is an ACTIVITY with a param-type map. Both keep group "stockmarket", priority -1 and Integer.MIN_VALUE extras, like their neighbours.

The path-only entry is not enough for the provider. Callers that resolve by interface go through the providers table, so the providers group also needs an entry keyed by "com.calnetor.irr.rrp_api.servicestock.superpose.TimeShareSuperposeService", pointing to the same class and path. The activity belongs only in the route group. Its secId param is registered with type code 8. That code probably maps to a String extra in the router's type table, which still needs checking against how secId is actually read in the activity. The group and providers tables must agree on path, class and group, or the two lookup routes would diverge.

A test should resolve both paths and the interface name, then check the route type, the target class, and the secId entry in the param map of the order detail route.